On the transaction undo screen, the loading dialog can currently be dismissed by tapping outside it. Also, when the cancel request comes back empty, the screen goes on to parse it anyway. The loading dialog should stay up until the request finishes. An empty response should show a "network timeout, please retry" message instead of failing.

Right now the loading dialog is created with setCancelable(false) but setCanceledOnTouchOutside(true). Because of that, a tap outside the dialog closes it while the undo request is still in flight. That is inconsistent. The user can then interact with the screen before the result arrives. I'll set the outside-touch flag to false so it matches setCancelable(false).

In the onSuccess callback, btnSubmit is re-enabled and the dialog is hidden. Then contentShowing is set to false and responseBody goes straight into JSON.parseObject as Sdk_TranscationCancelSuccessEntity. The callback can probably deliver a null body, the literal string "null", or an empty string on a timeout. Parsing any of those is likely to give a null entity or fail further down. I'll check for all three right after the button and dialog are restored. When one matches, I'll post a message with what = 12 and the text "网络超时，请重试！" to mHandler, then return. That way contentShowing is not changed. Handler code 12 still needs a look to confirm it shows the text as a toast or prompt. A test should feed each of the three empty bodies and check that no parse happens, that the message is posted, and that the button is clickable again.